The coroutine body that runs a scene offline during a manual execution's blocking wait is written against opaque names: its base class, interface, annotation and methods (jc2, pd0, tv, ur, r, v, s) are unclear. Similar coroutine bodies elsewhere use the standard Kotlin coroutine types. This one should do the same, with the usual debug metadata, so that the runtime and anyone reading it treat it as a normal two-argument suspend lambda. What it does must stay the same: run the scene offline as "manual" with the flag translated to a source, and throw a failed result first.

Today TryExeOfflineContinuation extends jc2, implements pd0 and carries a tv annotation. It holds the execute use case, scene, event info and flag. Its r method casts the completion to ur, builds a fresh instance and resumes it with KotlinUnit.INSTANCE through v. v throws a failed result through DnsDao.throwOnFailure, then calls ExecuteSceneUseCase.executeSceneOffline with the scene, the event info, ManualExecuteSource.Companion.translate(flag), an empty string, "manual", false and 32. s builds a new instance for a given completion. The constructor passes only the completion to super. None of these names tell a reader what role each piece plays, and the class does not line up with the other coroutine bodies being moved onto the standard types.

The need is naming and typing, not behaviour. The lambda machinery maps directly onto the runtime: the base becomes SuspendLambda, the interface Function2, and the annotation DebugMetadata, with the same c, f, l and m values. r becomes invoke, v becomes invokeSuspend, s becomes create, ur becomes Continuation, and KotlinUnit becomes Unit. SuspendLambda's constructor takes an arity, so the super call becomes super(2, (Continuation) completion). The first argument of invoke is the scope and is ignored, as before.

I could type Function2 as it is in PublishEventCoroutine, with CoroutineScope and Continuation<? super Unit>. But invoke here takes plain Object parameters and casts the completion itself, the same way DefaultH5UrlFetcher does. So Function2<Object, Object, Object> matches these signatures without touching the body. The double cast in create stays, because the class's own Continuation generic does not match Continuation<Unit>. The bodies of invoke and invokeSuspend stay the same apart from the renamed types.

Edge cases are few. A failed result must still throw before executeSceneOffline runs. Each invoke must still start from a new instance, so repeated runs do not share state. I add imports for DebugMetadata, Unit, Function2 and SuspendLambda. The class also uses Continuation, and I still need to check that it resolves; the other bodies import it from kotlin.coroutines. invokeSuspend still calls DnsDao.throwOnFailure, while the sibling bodies now call ResultKt.throwOnFailure. Whether that helper really means the same thing still needs a look. Callers in the manual-execute use case that build this class, or call its old r, v or s names, also need checking so they compile against invoke, invokeSuspend and create.

A test should call invoke with any scope and a completion, and check that the return value is what executeSceneOffline gives for the translated source and "manual". It should check that invokeSuspend with a failed result throws and never reaches the use case. It should also check that create returns a separate instance with the same scene, event info and flag.